On the settings screen, two rows do nothing when tapped. "Rate us" (sbRatings) should open this app's page in the device's app market, and if no market app is installed the user should get a short message rather than nothing happening. "Version update" (sbVersionUpdate) should show the installed version as its right-hand text. Tapping it should compare that version with the latest version the server reports in the app config, then tell the user either that a newer version exists, naming it, or that they already have the latest one. Right now both rows just look broken.

Right now, in SettingActivity.onClick, the branches for sbRatings and sbVersionUpdate are empty, and initData only sets the cache-size text and the exit row's visibility. For the rating row I plan to fire an ACTION_VIEW intent with a market "details?id=" URI built from getPackageName(). Devices without a market app throw ActivityNotFoundException, so I catch it and toast "未找到应用市场". I'd rather do that than check resolveActivity first, since package-visibility rules on newer Android can make that check unreliable.

For the version row, initData will set the right text to AppConfig.getVersionName(). The latest version comes from UserDataManager.instance.getAppData().appVerson (the field name is spelled that way). On click I toast "发现新版本 " plus that version, or "已是最新版本". Plain string equality won't work: "1.0.1" vs "1.0" are different strings, and "1.10" vs "1.9" would compare wrong. So I'll write a small isNewer helper. It splits both strings on dots, treats missing segments as 0, parses each part as an integer after trimming, and returns at the first position where they differ. A null server version means "not newer". One leftover risk: a non-numeric segment such as "1.0-beta" would throw NumberFormatException. Version names here are probably plain numbers, but I should confirm that. The click branch also assumes getAppData() returns non-null, which depends on the app config having been saved earlier.

A test should check three things. Tapping sbVersionUpdate with an equal version toasts "已是最新版本". With a higher server version such as "1.0.1" against "1.0", it toasts the new-version message. The rating click should start an intent whose data is the market URI for the package, and when no market activity resolves it should toast "未找到应用市场".